The user center's tests already cover the coupon lists, both usable and history, but no test covers a coupon's rules. In the usable coupons list, tapping a coupon's use limit should open a dialog with that coupon's rules, such as "每个商品最多使用一张优惠券". The dialog should have a visible "我知道了" button that closes it. Add a test that checks this in the user center tests. Without it, a broken dialog would go unnoticed: one that never opens, has a hidden or mislabeled button, or stays open after the tap.

The user center test class already signs in, opens MyCouponActivity for the usable coupons (the "tag_coupon_type" extra set to 3) and for the history, and waits for the rows to appear. Nothing goes past the list to what a row does. The rules dialog is reached from the row's use-limit view, R.id.tv_coupon_limit, and closed by R.id.tv_pop_confirm. Neither is checked, so a broken listener or a bad layout would not be caught.

I'll add a test built the same way as the existing ones: sign in as 13800000001, build the activity with the usable-coupons intent, and wait until "新人课程券" shows so the list has loaded before clicking. The click goes through the helper HomeTestSupport.click. To get the dialog I use ShadowDialog.getLatestDialog() rather than searching the view tree, since the rules open in a Dialog window, not in the activity's decor view. That needs imports for Dialog, ShadowDialog and assertFalse.

The test should check that the dialog is showing and that its decor view shows "每个商品最多使用一张优惠券", so it proves the rules content is present and not just that a dialog exists. The confirm button should read "我知道了" and isShown() should be true, which catches a button that is laid out but hidden. Clicking it should leave the dialog not showing. I am assuming the backend stub's coupon includes that rule text; this probably needs a look at the stub data before relying on the text match. I'll use the id for the limit view rather than text, because the limit's wording may vary between coupons.